The my-sessions test clicks the QR code on whichever row happens to be first in the session list. Once the list holds more than one session of this shop, that row may be the wrong one. The test should click the session it means, the "周末专场" one, so it stays stable.

Today the test takes the list's RecyclerView (R.id.rv_list), grabs getChildAt(0), and clicks its tv_code to open ShareQRCodeActivity. The checks before it only say the texts contain "1/2" and not "别家专场", so nothing pins which session sits at index 0. The seeded live session of 2099, which holds the shop's seeded car 7109, sorts first because the list runs latest first. That makes the index lookup fragile: a change in seed data or in sort order would quietly send the click to another row. The QR assertions on tv_mobile would then still run, just against a session that was never intended.

I'd rather find the row by its visible text, "周末专场", through a visibleRow(list, ...) helper. The row then names itself, and the test fails loudly if that session is missing. A helper like this probably exists elsewhere in the file, and I need to check its signature. A short comment records why that session is the one expected to head the list.